Two problems show up when turning an image into printer data. First, if the image is already at the print width, the caller's own bitmap gets recycled and can no longer be used. Second, when OpenCV is requested but the built-in conversion has to step in, the density level is read differently from a plain built-in conversion. The caller's image should stay usable, and the fallback should give exactly the same output as asking for the built-in conversion directly.

In bitmap2printerData, param is turned into the white threshold (100 minus the density) only in the branch where OpenCV is not requested. When useOpenCV is true and bitmap2BytesForOpenCV returns null, because OpenCV could not load or threw, the built-in path runs with the raw density still in param. So density 30 gives a threshold of 30 instead of 70. The smallest fix is to apply the same conversion inside the null-fallback block, only when useOpenCV is true, so it never happens twice. Hoisting the conversion ahead of the branch would be wrong, because the OpenCV path takes the raw density.

In bitmap2Bytes, the scaled bitmap is recycled after it is drawn. But createScaledBitmap returns the same object when no scaling is needed, so the caller's bitmap is recycled too. I only recycle when bitmap differs from srcBitmap.

A test should convert an immutable image already at the print width with density 30. It should check that the image is not recycled afterwards, and that the output with useOpenCV set matches the built-in output. Under Robolectric, OpenCV probably cannot load, so the fallback path runs.